The analytics calls in the forgot-password screen pass bare numbers (802 for requesting a code, 806 for submitting) to SeeDLog.customFlow. Nobody can tell what these mean without a lookup, and they can drift from the IDs used elsewhere. The event IDs should come from one named, shared definition that the rest of the app also uses.

Right now the ForgetPasswordFragment calls SeeDLog.getInstance().customFlow(802, 1) when the user asks for an SMS code. The phone check runs before that call, so the event is logged only after the number passes validation and right before resetPasswordSms is sent. It calls customFlow(806, 1) on every confirm tap, before isRight() runs. The numbers are magic values with no name in this file. The same 802 and 806 are repeated in a parallel ForgetPasswordFragment under the other package layout, which makes typos and drift likely.

I'll import EventDLog from com.galrafen.beauty.sdk, next to SeeDLog, and use CustomEvent_GetPwd_GetCode and CustomEvent_GetPwd_Submit. I won't define local constants in each fragment, because the same cleanup is going into the sibling fragments, Util_user, Controller_user, EditPasswordFragment and others. One shared holder keeps them in sync. The constants have to resolve to exactly 802 and 806, or reporting breaks silently. That value equality is what a test should pin down. Call placement and the count argument of 1 stay as they are, so event timing doesn't change.